The app routes color lookups and runtime-permission calls through its own helper classes, AppCompatHelper and PermissionCompat, when the AndroidX support library already provides the same behaviour. This duplicated code should go, and callers such as the text editor's color picker should rely on the standard library instead.

In Edit_Text, the color-list click listener refreshes the preview by calling setText again and then colors it with AppCompatHelper.getColor(Edit_Text.this, colorRes[position]). That helper probably just wraps the resource-to-color lookup with a version check, which ContextCompat.getColor in androidx.core already does. The project already depends on androidx (RecyclerView comes from it), so I can swap the call for ContextCompat.getColor, import androidx.core.content.ContextCompat, and drop the AppCompatHelper import. The arguments stay the same, so the preview still gets the same resolved color int.

The same replacement is needed in ColorAdapter and EditActivity. In EditActivity, PermissionCompat.requestPermissions becomes ActivityCompat.requestPermissions, and the existing request codes and permission checks stay as they are. Before deleting the helper classes, I still need to search for any remaining references. A check should confirm that tapping each swatch gives the preview text the color of that resource.